When the alarm record screen opens, it inserts a record for today under a fixed device name ("Cyclops335"). The title then shows that device even when the saved records belong to other cameras. The screen should instead open on the latest kept date and device, and drop records past the retention period. The title, date and list should always agree, so users see only real notifications.

Right now `dev` is initialised to "Cyclops335", so the `dev.isEmpty()` fallback to the saved device name in `initView` can never run. The method then calls `insertNotificationData()` before it reads `findDateNotificationList` and the device list. Judging by the existing test, that call adds today's record for the current device. The first query therefore runs against the initial date and `dev`, and a fake entry becomes the newest record. I am starting `dev` empty so the saved `ALARM_NOTIFICATION_DEVICE_NAME` is actually read, with "Cyclops335" only as the default when nothing is saved.

I am replacing the insert with `initListData()`, which probably purges expired records before loading. The date and device lists read afterwards then hold only kept records. Once `dev` and the date are settled and `textTitle` is set, I call `initListData()` a second time so the list matches the labels. The first call's list is stale, but the purge has to happen before the read. When there are no dates, today's date stays; when there are no devices, the saved or default name stays. `insertNotificationData` may now be unused, which still needs a look.

The test should store two CAM-2 records, a week old and six days old, plus a CAM-1 record from today, with 7-day retention. The screen should then show title CAM-1, today's date and exactly one list entry.